The group info screen has some confusingly named locals left over from other screens. In the category chooser dialog, the inflated layout is stored in a variable called MoodChooser, even though it holds the category picker. The member list adapter's constructor calls its member list "adverts". One line in the member binding code also wraps a string in an extra pair of parentheses. None of this changes behaviour, but it misleads anyone reading or extending this screen. The names should say what the values actually are, and behaviour should stay exactly the same.

In showCatagoryChooserDialog, the view inflated from R.layout.choose_catagory is held in a local named MoodChooser. That view is passed to the AlertDialog.Builder, and all eight category rows (r_mantra, r_affirmation, r_visu, r_switch, r_breath, r_goal, r_positive, r_gratitude) are looked up from it. The name suggests a mood picker, which is wrong here and breaks Java's lowerCamelCase convention for locals. I'll rename it to dialogView. That name is neutral and describes the role the view plays. I considered categoryChooserView, but dialogView is shorter and the method name already says what the dialog is for.

The GroupMemberAdapter constructor takes an ArrayList<MyGroupMemberPojo> named adverts and assigns it to _data. Nothing about group members is an advert, so I'll rename the parameter to list. I'm leaving the _data field and the parameter c alone so the change stays small. In onBindViewHolder, the winner branch calls setText((""+current.Winner)) with a redundant inner pair of parentheses. I'll drop them. The expression is the same string concatenation either way, so the text shown for a winner does not change. I won't touch the surrounding Completed/Winner visibility logic.

All three edits are local: a method-scoped variable, a constructor parameter, and parenthesization. No callers need to change, because Java call sites don't depend on parameter names. Within the dialog method, every use of the old local has to be renamed, including the Builder.setView call and each findViewById. A leftover reference would fail to compile rather than misbehave, so the compiler checks completeness for me. Later code in that method may also reference the old name, for example in click listeners or when building alertCatagory. I still need to look there.

No new test is needed because behaviour is unchanged. What I'll check is that the project builds, that the category dialog still opens with all eight rows clickable and updating SelTxt/SelImg as before, and that the member list still shows the winner number only when Completed is "1" and Winner is greater than zero.